The supplier job test covers only part of the job. Today it opens a supplier's detail and deletes the supplier, and nothing checks that a supplier can be edited. The edit form runs a check on the phone, and it is unclear whether a supplier's own unchanged phone passes that check or blocks saving. I want the test to open the edit form from the detail screen, change the contact person, save, and confirm the server stores the new contact. After that it should go on and delete the supplier as it does now.

Right now sellerRemovesASupplier opens the suppliers list with two suppliers, taps "UD Lumbung Desa", waits for DetailSupplierActivity to show "Bu Siti", and then deletes through btnDeleteSupplier and the dialog's buttonSend. I will extend this test rather than write a separate edit test. The detail screen is already open at the right point, and keeping the edit and the removal in one flow follows how the job is written. I am renaming it sellerEditsAndRemovesASupplier and updating the job comment to match.

The edge case I care about is the phone. UpdateSupplierActivity probably checks the phone number for uniqueness, and a supplier's own existing number must not be rejected as taken. So after tapping buttonEdit, the test waits for indicatorSuccessPhone to be shown before it touches anything. Then it sets inputPIC to "Pak Darto", taps buttonSave, and waits for the form to finish. It asserts against the backend's "supplier" table, on the row named "UD Lumbung Desa", that "pic" is now "Pak Darto". Checking the stored row pins down the save itself, which a redrawn screen would not. Next, handBack returns from the form to the detail screen so the existing delete steps run unchanged. I still need to confirm that handBack delivers whatever result the detail screen expects. The only other change is importing UpdateSupplierActivity.